Error screens across the app are selected by passing bare integers such as 1, 5 and 6 to the error view's showState. Readers cannot tell which screen each number shows, and some call sites need comments like "5: no network" to explain it. Call sites should name the state they mean, so the code reads clearly and typos are harder to make.

In this comment fragment, the no-network path calls errorView.showState(5). When the first page fails, showLoadError picks 1 if NetworkUtils reports a connection and 5 otherwise. Later pages stop the load-more footer and show a toast. The numbers carry no meaning where they are used. Other screens repeat the same literals, plus 6 for empty content, and some depend on comments to explain them. The fix is to give CommErrorView named constants for the values in use and replace each literal with its constant. The values themselves must stay the same, so the screens behave exactly as before.

I considered an enum, but it would change showState's signature and touch every caller's type. It probably also touches getErrorType, which DetailBriefFragment logs. Int constants keep that API as it is. No caller has to switch over together with the others, including the popups and activities. A simple test should check that each constant equals the integer it replaces.